The media folder picker does not hang together. The folder loader hands finished results to the folder view through a listener type, a `folderView` field and a display method that the view does not offer in that form. When merging the video cursor fails, its fallback path reports the error through a reporter that probably no longer fits the project's error-logging component. The loader should build against the current folder view and logging API. Folder lists should still appear, or be refreshed empty on failure, and merge failures should stay logged.

Today `LoadTask` merges the image cursor with the video cursor inside a try block. If `MergedCursorAdapter` throws, it keeps the image cursor alone and reports the exception through `ErrorReporter`, fetched with `MediaUtils.getOrCreate`, under the tag "LINEAND-15845". In `onPostExecute` it casts the callback to `MediaFolderView.LoadCompleteListener`, reads `callback.folderView` and calls `MediaFolderView.submitFolders`.

On the view side the callback class is still `NoopFolderSelectionListener` with no body, so the loader's cast and field access have nothing to match. I'm renaming that class to `LoadCompleteListener` and giving it a `folderView` field bound to the enclosing view. The static refresh method becomes `showFolders`. Inside it, the adapter clears its items, adds them when the list is non-null, and calls `notifyDataSetChanged()`.

For error logging I'm switching to `AppSettingsStore`, obtained the same way, and calling `logError` with `EditorComponent.ERROR`, the same tag, the exception and the two message strings. That `ErrorReporter` is stale is only my inference; I still need to check its remaining callers. Other callers of `submitFolders` and of the old listener name also need a look. The fragment that creates the `LoadTask` has to build the renamed listener. It passes one only while the folder view's root is visible, and null otherwise.

The null case matters in two places. With no listener, `onPostExecute` must skip the view update. When an error is recorded, `showFolders` receives null and must leave the list empty but still refreshed. A test should pin down three things. First, a failing video merge still yields image folders and logs under "LINEAND-15845". Second, the error branch passes null and the adapter ends up empty. Third, a hidden root produces no callback.